The shared chat-message helper class and its static methods carry meaningless names (b_2, a, b, c). At call sites such as the chat fragment's upload size checks and the carousel selection listeners, nobody can tell what a call does without opening the class. We want the class and its companion methods to have descriptive names that say what they do: read an input's size limit from a message, format a byte count in megabytes, and update a media selection. Behaviour must not change, and every caller, including tests and subclasses, must keep compiling.

Today ChatBaseFragment calls b_2.a(message) to get the upload limit from the message. Per its comment, that method returns the "size" from the first INPUT layout's JSON content, or 0 when there is no INPUT layout. When a picked file is larger than the limit, the fragment calls b_2.b(inputSize) to build the size-validation text and sends it into the chat instead of uploading. Two other paths do the same check against maxFileSize and show the text in a toast. The carousel listeners and fragments call b_2.c to toggle a media selection. None of these names explains itself, and that is the whole problem.

I'm renaming rather than wrapping. The class becomes ChatMessageLayouts, and a, b and c become inputSize, formatSizeInMb and updateMediaSelection. Adding well-named delegates next to the old methods would leave two ways to call the same thing. All callers are inside the project, so a rename is clean. I'm leaving the package as it is, since moving it would touch more files for no gain here. The abstract d(...) Path method also stays as it is, because MainThreadPoster extends the class and its override would have to change too. Method bodies stay untouched; for example, formatSizeInMb still divides by 1000 twice.

Everything that refers to the class has to be updated: ChatBaseFragment, MainThreadPoster (its extends clause), the carousel click and check listeners, ImageCarouselFragment, VideoCarouselFragment (including one comment that names b_2.c), and ChatEngineJobsTest. The methods are @JvmStatic, so Java callers just switch the class name. The existing test, which checks that a content of {"size":5000000} yields 5,000,000, should pass unchanged apart from the new name. A check that formatSizeInMb output is unchanged would also be worth adding.